On the create-profile signup screen, the password-confirmation check ignores leading and trailing whitespace. Meanwhile, the length check counts the raw text. So "abcdefg " passes length validation and is accepted as matching "abcdefg". The password and its confirmation should have to match exactly as typed, so what the user confirms is what gets used.

In validate(), the rules run in a fixed order: name, empty password, length under 8, then confirmation mismatch. The length rule reads etPassword's raw text. validatePassword(), however, trims both etPassword and etCnfPassword before calling equals. Because of that, "abcdefg " counts as 8 characters for length and still matches "abcdefg" because the trailing space is dropped. The two rules see different strings, and a confirmation that differs only in whitespace is accepted.

I'll drop the trim() calls in validatePassword() so the match compares raw text, the same as the length rule. Trimming everywhere would be the other option, but that would quietly change which passwords pass the length rule, and we probably shouldn't alter what the user typed. I'll also update the comment in validate() to match. Tests should cover three cases: "abcdefg " against "abcdefg" now fails as a mismatch, identical inputs with the same whitespace pass, and the first-failing-rule order is unchanged.